The selector view's accessor for the currently selected data object has an unreadable name, A_(), and every screen that reads a selection calls it that way: the traffic insurance vehicle entry, the virtual card form, the supplementary card address screen, the auto-exchange filter, installment closure and others. Readers cannot tell from a call site what the method returns. I want the accessor to have a descriptive name used consistently at every call site. Behaviour must not change: the same object comes back, null still means nothing is selected, and every request is built exactly as before.

Right now the vehicle entry activity reads every selection through A_() on a SelectorView. That covers car brand, model, model year, vehicle use type, plate, address, and the other-person address type, city and district. The value is either null-checked, as in loadUseTypeList, loadDistricts and the model-list loader, or cast straight to ComboItem or CustomerAddressMobileOutput before its display value or itemValue is read into a mobile input bean. Nothing is wrong with the logic. The problem is only that A_() says nothing about what it returns, so each call site needs a comment or a trip into SelectorView to understand it.

I'm renaming the accessor to getDataObject(), which matches what it hands back, and updating every caller. That includes selectedObjectOf, whose whole purpose is to wrap this call. The other activities that use selectors need the same rename: CardApplicationsVirtualFormActivity, SupplementaryCardApplicationAddressInfoActivity, AutoExchangeBuySellOrderListFilterActivity and InstallmentCreditOperationClosureEntryActivity, plus whatever else calls it. Comments that quote the old name, like the one in the virtual card form about updateAddressEmailVisibility, should follow so they don't point at a method that no longer exists. The doc comment on selectedObjectOf also mentions A_() and still needs a look.

I could add getDataObject() as a new method that delegates to A_() and leave the old one in place, or mark A_() deprecated. I'd rather not. Two names for one accessor is exactly the confusion I'm removing. A straight rename also makes the compiler find every call site I've missed. The rename of the method itself on SelectorView, and on AccountSelectorView if it overrides it, still needs a look.

The main trap is overriding. If any subclass of SelectorView overrides A_() and I rename only the base method, that override becomes an ordinary, unused method. Callers would then get the base behaviour without any compile error, unless @Override is present. I need to check every override and rename it together with the base. Reflection or string-based lookups of the name would break the same way, so I'll look for those too.

Otherwise the semantics must stay identical. The null checks that stop the model, use-type and district requests must stay in place. So must the unchecked casts in the complete-request builder, which today would throw if a selector were empty, and the showCustAddress, showAnotherPersonAddress and showVehicleUseTypesList conditions that decide which fields get read. The virtual card form's instanceof branching on TransAccountMobileOutput and TransCardMobileOutput, and the installment closure's balance check, must behave as before.

For tests I'd pin down that getDataObject() returns exactly the object that was set on the selector and null when nothing is selected. On the vehicle screen, no district request should go out without a city, no model request without both brand and year, and no use-type request without both model and year. The complete input should carry the same brand, model, modelYear, plate, address and use-type values as before. A test on a subclass like AccountSelectorView would catch a missed override.